GraphEvent currently carries a NodeItem, while the surrounding editor code (drag-and-drop, shape-change notification) works with NodeRealizerImplHandle. Listeners then cannot get at the realizer the event concerns. GraphEvent should expose that realizer directly so handlers can act on it without a lookup.

GraphEvent keeps the GraphView as both source and graph, plus an item, index, coordinates and a flag. The item is typed NodeItem, and getItem returns NodeItem. Other editor code now passes realizers around as NodeRealizerImplHandle. NodeDropSupport tracks a dragged realizer, and ShapeChangeDispatcher reports shape changes per realizer. So an event built from one of those paths cannot carry what it is actually about. I could keep NodeItem and map it to a realizer in each listener. That spreads a lookup everywhere. Retyping the field, the constructor parameter and the getter is simpler.

This breaks the API. Every place that constructs a GraphEvent, and every caller of getItem, probably has to be updated, so I need to search the project for those call sites. I am not sure whether a null item is allowed. I will keep whatever behaviour the current callers depend on. A test should pin down that the realizer passed to the constructor comes back unchanged from getItem, and that getSource and getGraph still return the same graph.